The homepage fragment is hard to read because many local variables and one field have cryptic or numbered names: `ly`, `b`, `in`, `jumpPa`, `object1`, `api1`/`resultCode1`, `api2`/`resultCode2`, `content1`/`status1`/`reason1`/`url1`, `apiPic`, and a local written in constant style. Anyone maintaining the click handling, update checks or notice popup has to work out what each one holds. The names should say what the values mean, and they should be consistent across the similar intent/bundle blocks. Behaviour must not change in any way.

Today the fragment builds a `ScrollAwareWebView`, looks up the `R.id.home_webview` LinearLayout into a field called `ly`, and adds the web view to it. In `onDestroyView` it removes the web view from `ly` again. The rest of the class is a long `handleMessage`-style switch plus click handlers. Locals in those blocks carry names like `b`, `in`, `api1`, `resultCode2`, `content1` and `reason1`. Even the scroll callback parameters are just `l` and `t`. The numbered suffixes exist only so that sibling `case` blocks in the same switch don't collide. They say nothing about the data.

I plan a pure rename, with no restructuring. The field `ly` becomes `webContainer`, because it only ever holds the web view. Its uses in view setup and in `onDestroyView` change together, and the null check before `removeView` stays. In the update-check case, `api1` and `resultCode1` become `updateCheckResult` and `updateCheckCode`. In the client-update case, `api2` and `resultCode2` become `clientUpdateResult` and `clientUpdateCode`. The JSON-derived strings there are named after their keys, `updateFlag`, `updateMessage` and `downloadUrl`, so the `AppUpdater` constructor call reads plainly. `apiPic` is really the design-notice result, so it becomes `apiNoticeResult`; it keeps its `final` modifier. The unclear local `IMAGE_ZIP_FORDER2` becomes `imageZipFile`, and the static constant `IMAGE_ZIP_PATH2` stays as it is. `object1` becomes `configItem`, and `jumpPa` becomes `jumpParamJson`. `mAlpha` loses its member-style prefix because it is a local.

I could go further and pull the repeated open-a-web-activity-with-URL blocks into a helper. The code plainly invites it: the search click, the 便民查询 branch and the ad popup all build an Intent, fill a Bundle with `webUrl` and start the activity. I'm deliberately not doing that here. The targets differ (`AbsWorkHallActivity` versus `AbsLifePayActivity`), and some bundles add a `title`. Merging them would turn a zero-risk rename into a behavioural refactor. For now I only make the three blocks read more alike, with `bundle` in all three and `intent` in the 便民查询 and ad-popup blocks.

The main hazard with renaming Java locals is shadowing and scope collisions. The jump-type branch already declares a `Bundle bundle` inside the `absModel` case, and an `intent` variable is used around the `jumpParamJson` loop. So before renaming `in`/`b` to `intent`/`bundle` in the 便民查询 branch and the ad-popup listener, I need to confirm those blocks don't sit inside a scope that already has an `intent` or `bundle`. If one did, Java would reject the redeclaration. Inside an anonymous listener, an enclosing local with the same name would also be shadowed and then clash. The onScrolled parameters `l` and `t` become `dx` and `dy`. The callback body reads `webView.getScrollY()` rather than the parameters, so this changes nothing. The new names may not match what the callback actually passes, but they aren't used either way.

Nothing outside the fragment should need touching. `ly` was private, and every renamed local is block-scoped. Still, it's worth a quick search for any reflective or string-based reference to the field, which would be unusual. The layout id `home_webview`, the URLs, the umeng event keys and the `putExtra` keys stay exactly as they are, since other activities read those keys.

There's no logic to unit-test. The check is that the module compiles cleanly with no new shadowing warnings. A short manual pass should then confirm that the home page still loads its web content, and that the title bar still fades while scrolling. The search field, 便民查询 and the ad popup should still open their pages with the same `webUrl`. The update prompt should still appear when the server returns a message and a download URL, and leaving the fragment should still tear down the web view without errors.